The photo editor screens hold their result launcher for the editing tools in a field whose name, "turnFun" (or "mTurnFun" on the Kotlin screen), says nothing about its purpose. Anyone reading the tool-selection code has to trace where the field is registered to learn that it launches the filter, blur, text, sticker and similar tool screens. The field should carry a clear name that states what it does, with behaviour unchanged.

In MaskActivity the ActivityResultLauncher<Intent> is built in the registration block and stored in turnFun. The tool-selection switch then reads that same field in every branch. Cases 0 to 5 each assign it to a local launcher, build the intent for a tool (MaskShapeActivity, PsFilterActivity, SpaceCanvasActivity, PsBlurActivity, PsTxtActivity, PsStickerActivity) and launch it. SpaceActivity does the same thing in Kotlin with mTurnFun, a lateinit launcher registered with StartActivityForResult and used by every branch of its when block. The name is unclear and says nothing about the launcher's role. The only real problem is readability.

I'm going with toolLauncher in the Java file and mToolLauncher in the Kotlin one. That keeps each file's own convention: the m prefix and lateinit in SpaceActivity, and a plain private field in MaskActivity. The two screens still match each other. I could have inlined the local launcher variable in each switch case, but that changes the structure of the method and not just the name, so I'm leaving it alone. The result handling, the registration call and the order of tool indexes all stay as they are.

Both fields are private, so a compile-time rename inside each class should cover every use. Still, I'll search the project for any leftover turnFun or mTurnFun, including in comments. No behaviour changes, so nothing new needs a test. The existing flows still deserve a check: each tool index launches the same activity as before, and results still come back through the one registered callback.